The OVF type adapter is cluttered with double casts through Object around instanceof checks and around section lookups such as findSection for networks, operating system, virtual hardware and deployment options. The casts add nothing. They make the vApp-versus-VM branching and the section reads harder to follow, and they hide type mistakes the compiler would otherwise report. I'd like these spots written with ordinary, directly typed checks and assignments so the code reads naturally and stays type-checked. Parsing results must not change in any way: vApp and VM templates, networks, OS type and deployment configuration.

Today the adapter routes every type test and several assignments through Object. In the vApp branch it asserts that the envelope content, cast to Object, is a VirtualSystemCollectionElement, then casts it via Object before calling populateVAppTemplateInfo. The VM branch does the same for VirtualSystemElement. The child loop that sorts collection elements from plain virtual systems does it too, and so does hasVirtualSystemCollection. Results of findSection for NetworkSectionElement, OperatingSystemSectionElement, VirtualHardwareSectionElement and DeploymentOptionSectionElement are also forced through Object before being cast to the section type.

Going through Object turns off the compiler's check on whether a test or cast between ContentElement and its subtypes even makes sense, and it makes every line look suspicious to a reader. If the types are related as they appear to be, the plain forms compile and mean the same thing. A bare instanceof or downcast from ContentElement to VirtualSystemCollectionElement or VirtualSystemElement is legal whenever those are subtypes of ContentElement or ContentElement is an interface. I still need to confirm that relationship in the element classes, because unrelated concrete classes would make the plain instanceof a compile error.

For the section lookups I want to drop the cast entirely, not just the Object hop. That only works if findSection is declared generically, taking a Class<T> and returning T, on both the envelope and the virtual system element. That is probably the case given how it is called with a class literal, but I need to check the signature. If it returns a common section supertype instead, the right form is a single direct cast, not none. I am deliberately not switching to pattern-matching instanceof. That would depend on the project's language level, and here the goal is only to strip noise while keeping the structure the same.

Behaviour should be identical. instanceof yields false for null whether or not the value is upcast first, so a missing content element behaves as before. The asserts stay where they are and still only fire with assertions enabled. A null from findSection still reaches the existing null checks for the network, OS and deployment option sections, so the empty-string default for defaultConfiguration is kept. The loop still casts each iterator element to ContentElement first, because the iterator is raw. I'll leave that alone, along with the raw new ArrayList() and Iterator usage, to keep the change focused.

Nothing outside this file should need to change, since no signatures change. The only thing to confirm elsewhere is the declared types of getContent and findSection, as noted above. If the project compiles with warnings-as-errors, removing the redundant casts should clear warnings rather than add any.

Tests should fix the observable parsing results. An OVF with a VirtualSystemCollection at the top level should produce a vApp template and be reported by hasVirtualSystemCollection. A single VirtualSystem should produce a VM template with its name, OS type and description. A nested collection mixing sub-collections and virtual systems should be split correctly. An envelope without a network section should give an empty network list, and one without a deployment option section should leave the default configuration as an empty string. If those cases already pass, they should pass unchanged afterward.